The nested builder inside ComplexObjectType overrides its type-attribute and type-facet-array methods only to narrow the return type to B, and each one casts the superclass result to B. That casts are unchecked, so the compiler warns, and they make the builder noisy. The overrides should still return B, with no casts and no warnings, so that fluent chaining keeps its type.

Each override of addTypeAttribute (the IFacet, facet class, facet class with value, and CharSequence forms) and of addTypeFacetArray (the class and CharSequence forms) calls super and casts the result to B. The cast is only needed because the parent builder's methods return a type that javac cannot see as B. It is unchecked, which is why the warnings appear. The clean fix is probably to make the parent builder generic in the self type B and have its methods return B. Then super already yields B and the casts are redundant.

I can't drop the casts alone. If the superclass still returns a wider type, the overrides stop compiling. So the parent builder class needs checking and adjusting together with this file, along with any other subclasses relying on the old signature. I'll keep the overrides rather than delete them, since the covariant return is still declared here. A test should chain these methods on a ComplexObjectType builder and then call build(), to confirm the chain keeps the B type and compiles.